The A4 layout preview dialog uses its own fixed RGB values for the accent blue, the page background and the title and caption text. So it does not follow the app's shared colour palette, which the PDF screen already reads from colour resources. Any palette change, or a night variant of those resources, leaves the preview out of step with the rest of the app. The preview should take its colours from the app's palette. Its layout code should also say what "-1" and "-2" mean. The dialog's behaviour must not change.

Today `PagePreview.show` builds the whole dialog in code. It uses `Color.rgb(49, 94, 251)` for the accent that feeds the action buttons. The caption under the page is `Color.rgb(110, 119, 138)`, the title is `Color.rgb(24, 32, 51)`, and the root background is `Color.rgb(246, 247, 251)`. Those values exist only here, so the preview cannot follow the app's palette. The card helper in `PdfActivity` already resolves `R.color.surface` and `R.color.divider` through `ContextCompat.getColor`, so the project has a resource-based palette that this dialog ignores.

I'll map each literal to its role in that palette: `R.color.primary` for the accent, `R.color.text_secondary` for the page label, `R.color.bg` for the root, and `R.color.text_primary` for the title. I'll read them with `ContextCompat.getColor(ctx, …)` and add the androidx import. I could use Material theme attributes instead, but `PdfActivity` reads `R.color` directly, and staying with that one mechanism keeps the two screens consistent. I still need to confirm that all four names exist in the colour resources, with night variants where those apply. Because they resolve against `ctx`, the dialog takes whatever configuration that context carries. Once the fixed colours are gone, I'll check whether `Color` is still used anywhere else in the file before I drop its import.

The `LinearLayout.LayoutParams` calls pass `-1` and `-2`. I'll write them as `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are the same values. The viewport keeps zero height with weight 1, and the two page buttons keep zero width, wrap-content height and weight 1 each, so the layout is unchanged. I need to confirm that `ViewGroup` is imported here; `PdfActivity` has to import it for the same clean-up. Navigation, the index bounds with `pages.lastIndex`, the single kept bitmap and the confirm action are all left alone.

A test should check that the root background, the title colour and the label colour equal the resolved resource colours. It should also confirm that the viewport still fills the remaining height and that the two navigation buttons still split the row evenly. The existing page-stepping behaviour, which stops at the first and last page, should still pass as it does now.